The lamp page has no test for unfollowing from the followed-lamps block. A user who is following a lamp should be able to tap its "已关注" button in a list row. The row should then read "关注", and the lamp's follower count should drop. After a refresh, the followed block and its heading should disappear when nothing is left to show. Without a test, this could break unnoticed.

BrowseTest already covers opening a lamp from a row. It has no case for the follow toggle inside a row, or for how the page looks once the last followed lamp is gone. I want one test that drives the whole path. I log in, create a single lamp that I already follow, and open the lamp fragment from MainActivity. Then I wait for getList() to hold that one lamp, and check that the first tab's first row shows "已关注". I click tvFollow and wait for it to read "关注". After that I assert that the stub topic's followers set is empty and that tvState reads "0 用户 · 0 动态". This ties the UI to the server state.

The second half is the edge case: the followed list becomes empty. The current list only changes on a reload, so I pull swipeRefresh and wait for getList() to be empty. Then I assert that both llTopic and tvJGD are GONE. Checking View.GONE, not INVISIBLE, pins down that the block takes no space. If the app keeps an empty heading on screen, that probably needs fixing in LampFragment too.